The card tab on a held card's screen shows only one line of text with the stamp count and its running total. It should show the shop's full stamp card instead: stamps or points, the rank, and the member number. It also needs working buttons that open point use, show the member number as a barcode, and switch to the coupons tab. The tab should include the shop's coupons issued for stamps or points and the card's missions, and it should stay current as the stored card data changes, so users can see and act on their card in one place.

Today `CardViewModel` exposes three separate LiveData values: `card()`, `cardInfo()` and `stamp()`. The stamp source follows the rank-up row for the card's `stampSerialId`, and it is swapped in `sources` whenever that serial changes. The fragment observes `stamp()` and writes "スタンプ n（累計 m）" into a TextView. That is all the tab can show. The stamp card view holder I want to use instead needs the card's basic info, the stamp `Order`, the shop's coupon summaries and a `Mission` in a single `bind` call. The view model has no coupons or missions at all.

I'll add a `MediatorLiveData` that emits a triple of `CardBasicInfo`, `Order` and the coupon list. It emits only once both info and stamp are non-null, because the holder can't draw a card without them. Coupons start as an empty list, so a shop with no coupons still gets a tab. I'd rather not make the fragment observe three streams and rebind on each, since that would draw half-filled states. Each source just updates its part and calls one `bindTab` that rebuilds the triple. The coupon list comes from the stamp DAO's live query by the card's serial id; its declared type probably needs an unchecked cast, which I'd like to check. I keep the mission out of the triple and read it through `mission()`. Its three pieces (account, and two lists) come from the mission DAO keyed by the stamp serial, zipped together. When they change, I store a new `Mission` and call `bindTab`, so the observer rereads it. Until they arrive, it is an empty `Mission`.

The mission sources depend on the stamp serial, so they belong in `sources` next to the rank-up source. They are only wired when the serial is non-null. In the fragment, the stamp TextView becomes a container that the holder's layout inflates into, and the observer moves to `stampTab()`.

A test should start a new user with a shop's stamp card that has a rank and stamps, open the card, and check that the tab shows the stamps, the rank name and the member number. It should also check that the point-use button opens point use and that the coupons button switches tabs.